The app bar's menu button is half-broken. Signed out, tapping it does nothing at all. Signed in, it shows a bare column with the user's name, a Profile link and a Settings link. It has no sign-out, no contact or sharing options, and no clean way to close it by pressing back or tapping outside.

I want the account menu to open as a sheet over the screen that closes on back or an outside tap. Signed in, it should show the user, then settings, contact, the sharing toggle, and sign out as the last row. Signed out, it should offer the sign-in form, settings and contact.

Today `ProfileMenu` takes a nullable `MeUser` and draws a plain `Column` in the screen's flow. If there is a user, it shows the name, the @handle and a Profile button. It always shows a Settings button wired to `onAction`. The caller gates it on a non-null `profileMe`, so a true menu flag with no session user draws nothing. That is the signed-out dead button. The null branch inside `ProfileMenu` is therefore unreachable. There is also no overlay, so "dismiss" only happens as a side effect of tapping one of the two buttons.

I'll make `ProfileMenu` take a non-null user and render through `TrackItemKt.BottomSheet`, passing `onDismiss` so back and outside taps close it. The body is `InboxSectionContent` kind 1, which lists the user, settings, contact, the sharing toggle, and a last row that runs `onAction`. I'm reusing those existing rows rather than extending my hand-written column, so the menu matches the rest of the app instead of drifting.

For the signed-out case, I'll add a second composable that takes the `SessionManager` and shows `ItemInvoker`'s content, which is probably the drawer's sign-in form plus settings and contact. I'll wrap its navigate callback so that it calls `onDismiss` first and turns a bare `String` into a `WebDestination`. The two sheets need distinct `rememberComposableLambda` keys.

Other things change with this. The caller in `EpisodeScreen` must build `onNavigate` and `onDismiss` regardless of the user, then pick between the two menus. Since the sign-out row goes through `onAction`, the task behind it should sign out locally rather than sync the session. The settings' account section probably gains the same sign-in form.

Tests should pin down the following:
- A true menu flag with no user now shows the signed-out sheet.
- Every navigation from it calls dismiss before navigating.
- String destinations arrive wrapped as `WebDestination`.
- The last row of the signed-in sheet ends the session on the device.
- Back closes either sheet.